The menu click handler for attachment rows and plan deletion still calls helper classes with unclear names such as j_2.k, j_2.j and g7.b_2 for its null checks and its confirmation dialog. Anyone reading it has to guess what they do. Other handlers in the app are moving to the standard Kotlin and Material library names. This handler should follow them so it reads plainly and uses the same APIs as its neighbours. Its behaviour must not change. That covers the delete, rename and open handling for attachments and the "Are you sure?" dialog before deleting a plan.

This handler has two branches. The first gets an EditTodoDialog and an Attachment and null-checks both parameters through j_2.k. It reads the menu item id and opens the rename dialog through PlanDialogs.showNameDialog, with a context checked by j_2.j. The default branch casts the callback to bg.a_2 and checks the context and onDelete. If the item is R.id.delete, it builds a g7.b_2 dialog with the delete_plan title, the "Are you sure?" message and a "Delete" button wired to ThunkAction(onDelete). Nothing is broken. The problem is that these names say nothing. j_2.k acts as a parameter null check, j_2.j as an expression-value check, and g7.b_2 as an alert dialog builder.

The neighbouring files are already moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MaterialAlertDialogBuilder, and one of them drops the app.util.j_2 import. I'll do the same here so the codebase has one vocabulary. I won't write local wrapper helpers. That would only bring back another layer of indirection. The argument strings ("this$0", "$attachment", "requireContext()", and so on) stay exactly as they are. They feed the exception messages, and keeping them means any failure reads the same as before.

The onDelete variable becomes a Function0, but the cast stays (bg.a_2). That only compiles if bg.a_2 is a Function0 or extends it, which I still need to confirm. I also need to check that ThunkAction accepts a Function0. On the dialog side, the builder still uses builder.a.f for the message and builder.m for the positive button. So MaterialAlertDialogBuilder, with the (context, 0) constructor and setTitle returning the builder, has to expose those same members, or this won't compile. Both "Delete" and the Cancel button, which is given no listener, should behave exactly as before.

Testing should pin down the behaviour, not the names. For a null dialog, attachment, context or onDelete, a NullPointerException should name the same parameter. The rename item should open the name dialog seeded with the attachment's current title. An unknown item id in the attachment branch should do nothing but still report the click as handled. In the plan branch, onDelete must run only after "Delete" is pressed, never on Cancel or on opening the menu.